The history-record data source still builds its JSON request bodies through two helper classes whose purpose is unclear. The API service interface now expects standard OkHttp request bodies, so these calls no longer match it. Every history call should send a standard OkHttp body with the application/json content type. That covers deleting the list or selected conversations, renaming, the title and group-name updates, and search. The JSON payloads should not change. This keeps the history screens building alongside the other data sources, and it makes the request code readable without knowing what the helpers do.

Every method in HistoryRecordDataSource builds its payload the same way and then wraps it with z_2.f(w_2.b("application/json"), ...). The JSONObject holds one of these sets of fields:
- a conversation_ids array
- conversation_id and title
- group_id and name
- agent_id and title
- query with no_highlight set to false

delHistoryListData is the exception: it passes the caller's requestData string through as-is. The doc comment says that string is not validated here. Some methods enqueue the callback straight away. Others return the Call for the caller to run. What the two helpers return and do inside is unclear from their names. It is probably the ReqBody type that the service interface declares.

The need comes from the service interface. Its @Body parameters are switching from request.ReqBody to okhttp3.RequestBody. Once that happens, the current arguments to delHistoryRecordList, deleteHistoryRecords, renameConversation, updateAgentMoreConversationTitle, updateGroupBaseInfo, updateClawAgentTitle and searchHistory probably stop type-checking. The other data sources go through the same migration: the assistant share calls, the analysis call and the live-call requests. So this file has to follow, or it will not compile.

I will build the bodies with RequestBody.create and pass the media type from the toMediaType extension. One option is to keep the two helpers and adapt their return type. That keeps an opaque indirection that nobody can read, so I am not doing it. Another is a shared "json body" helper. That would be neater, but the other data sources are converted inline, and matching them keeps the migration uniform and easy to review. Kotlin's String.toRequestBody extension is the more idiomatic form. I am using create(MediaType, String) because its argument order mirrors the existing call, so each replacement is a direct swap. That overload is probably marked deprecated in OkHttp 4 and may produce warnings, which is acceptable for now.

Edge cases. toMediaType throws on a malformed string, but the value here is a fixed, valid literal, so that cannot happen. The charset matters more. When the media type carries no charset, OkHttp encodes the string as UTF-8 and, as far as I recall, appends "; charset=utf-8" to the Content-Type header. Non-ASCII titles and search queries will therefore go out as UTF-8. I still need to check whether the old helper produced the same header and whether the server accepts the charset suffix. The raw string in delHistoryListData is sent unchanged, exactly as before.

Besides the call sites, the two helper imports become imports of okhttp3.RequestBody and the toMediaType extension. Other files in the same migration also change their Logger and AppConfig imports. After everything moves, I should search the project for remaining references to the two helper classes and to ReqBody, so nothing is left half-converted.

A test should pin down the wire format rather than the construction.
- For the methods that return a Call, Call.request() exposes the built request without sending it.
- For each of those, I can assert that the body's content type is application/json and that the decoded body has the expected keys.
- conversation_ids should be a JSON array that keeps the input order, and no_highlight should be false.
- The enqueue-based methods can be checked against a local mock server, including that delHistoryListData forwards its string byte-for-byte.